The Datatrans callback test only proves that callbacks with no signature or a wrong one leave a pending transaction untouched. Nothing checks the other half: that a properly signed callback is accepted, marks the transaction as successful, and sends the payment emails. A test that only asserts "still pending" would also pass if the servlet rejected every callback, or if the transaction reference never matched at all. The test should cover the full path: bad callbacks are refused, then a genuine one completes the payment and both the payments mailbox and the paying user receive their notices.

The current test inserts transaction 9301 with only a timestamp of NOW(), a status and a user. It sends REFNO=9301 with and without a bogus SIGN2 and asserts the status stays "pending". That assertion is weak. The row has no amount, currency or device, and the reference is just the bare id. So the callback probably never matches the transaction, and "pending" would hold whatever the servlet does with signatures. I want a negative case that is refused because of the signature and nothing else. For that I need a positive case with the same data that goes through.

So I make the fixture realistic. I create a camera (9307) through the existing camera helper. I insert the transaction with a fixed timestamp ('2025-01-01 12:00:00'), amount 49, currency CHF and that landevice. The REFNO then becomes the timestamp followed by the zero-padded id, 20250101120000009301, which is how the servlet probably derives references; I still need to confirm that against the servlet. The provider's own transaction id becomes 77, distinct from ours. I keep the unsigned and 00ff requests first and still assert "pending". Then I send the same callback with a signature computed from the key seeded for the test merchant, using the javax.crypto classes I newly import into the test. I assert the status becomes "success". I rename the test, since its scope grows.

The payment side effects need checking too. The admin notice goes to the payments mailbox and the thank-you goes to the user, so I read both mailboxes from the test mail server's message API and concatenate them. I check for "by anna@localhost for cam9307" and "Thank you Anna Local for your payment of 49", and I pass the mail text as the assertion message to make failures readable. The registration test gets the same treatment: it follows the activation link from the mail and expects "has been activated".